On the identity-card info form, two things are lost when the user submits. The expiry date they pick is ignored: the saved card keeps whatever validity date it already had. The sex dialog also always opens with the first option ("女") selected, no matter what the form shows. A user who opens the dialog to check and then confirms without tapping a row silently has their sex flipped. The saved card should hold exactly the sex and expiry shown on the form, and reopening the sex dialog should not change a value the user never touched.

Right now `IDInfoActivity` builds the submitted `CardInfoBean` from the form for name, ID number and sex. Everything else comes from `cardInfo`, and that includes `setValidDate(cardInfo.getValidDate())`. Whatever the date picker writes into `tvExp` therefore never reaches the server. Separately, `sexIndex` starts at 0 and nothing sets it from the loaded value. `showSexDialog` passes it as the checked item to `setSingleChoiceItems`. So the dialog always shows "女" as checked. Confirming without picking a row probably writes that checked item back into `tvSex`. I still need to look at the positive-button handler to confirm it reads `sexIndex`, but the doc comment on the field makes that likely.

For the expiry, the smallest consistent fix is to read `tvExp`'s text at submit time. That matches how name, ID and sex are already taken. I could instead push the picked date into `cardInfo` from the picker callback. But `cardInfo` is the loaded copy that the other fields are copied from. Mixing edits into it would make it less clear what "unchanged" means. I also update the comment above the bean construction so it lists expiry among the fields taken from the form.

For sex, I set `sexIndex` at the moment `showSexDialog` runs. It becomes 1 when the label equals the second item, "男", and 0 otherwise. Setting it once when the card loads would not be enough. The label can also change through the dialog itself, and possibly through other paths like a scan. Deriving the index from what is displayed every time the dialog opens keeps the two in step whichever way the label got there. An empty or unexpected label falls back to 0, which is the same as today's behaviour. I reword the field's doc comment to say the dialog sets it from the shown label on opening.

The test should pin down all three behaviours through the UI. A small helper opens the sex dialog, optionally clicks a row, and presses the positive button. In the first submission it picks row 1, then moves the expiry year ten ahead in the date picker. It records the text `tvExp` ends up showing. After submitting, it asserts the stored `id_card` has `sex` "男" and a `validDate` equal to that recorded text. Comparing against the displayed string avoids hard-coding a date format.

Reaching the year `NumberPicker` and the confirm button means walking the dialog's content view by child index. That is brittle, but it is probably the only handle on this custom picker. Finally, on the submitted card, the test taps 修改, opens the sex dialog, and confirms without choosing a row. It then asserts `tvSex` still reads "男", which is exactly the regression the index fix prevents.